Some `!!` non-null assertions on `temp` in the language list code of `InitLanguageFragment` are redundant. They make the code read as if `temp` could be null. The compiler probably warns about them. Remove this noise so the refresh logic reads clearly, with behaviour left as it is.

In the language list refresh, `temp` is passed to `initLanguageListDiffCallback` as `temp!!`. Two lines later it goes to `recycleViewBaseItems.addAll(temp)` with no assertion. That line probably compiles only because `temp` is already known to be non-null there. That is either through its declared type or through a smart cast from the earlier `!!`. Later, `temp!!.clear()` runs before `listLanguageData.addAll(list)`. These assertions look redundant, which is likely the reason for the warnings. They also suggest a null case that the logic does not expect.

I drop the `!!` at those two call sites. I leave `initLanguageListAdapter!!` alone, because the adapter's nullability is a separate question. First I need to check how `temp` is declared in the whole file. If it turns out to be a nullable type, removing `!!` from the diff callback would stop the code compiling. In that case the declaration itself would need changing. No behaviour change is intended, so existing checks of the list refresh and the diff dispatch should still pass.